The pattern views in the app.pattern package draw colours and path segments through small helpers spread over several single-purpose packages: HexUtils in util, ColorBuilder in util2, ColorFormatter in strings, ScaleUtils in graphics. Each view imports a different mix of these, and the same kind of operation sits under different class names, so it is hard to find or reuse. I want HexLinePattern and its sibling views to use the shared project-wide helpers instead. The rendered output, colour strings and brightness behaviour must stay exactly as they are.

Right now HexLinePattern gets its colour helpers from two package-local utilities. When primaryIndex is -1 and colorSuffix is non-null, it builds its single colour with ColorBuilder.buildColor(10, new StringBuilder("#"), colorSuffix). setBrightness builds "#" + HexUtils.toHex(brightness) + colorSuffix, so the brightness becomes the leading hex pair. In onDraw, the vertical hex-line strokes extend path2 from a moveTo point through ColorBuilder.lineToOffset, in three places, before each drawPath call. The view pulls in two utility packages for five call sites of three small routines.

The same routines exist elsewhere under other names. Colour assembly is ViewUtils.appendValueText, the brightness-to-hex-pair step is LauncherHelper.percentToHexAlpha, and the path extension is CanvasPathOps.lineToQuotientPlus. The sibling views GlowShapeView, GridPattern and PolygonZoomView move to these same helpers, so HexLinePattern has to follow or it keeps the old packages alive. I repoint the calls and keep every argument as it is: the 10 level, the "#" StringBuilder, unit or unit2 with divisor 2, and the y and x expressions. Then the geometry and colours don't change.

I am deliberately not inlining the arithmetic or writing new private helpers in this class. That would only scatter copies again. CanvasPathOps is already used unqualified from the same package by GlowShapeView, so it needs no import here. LauncherHelper and ViewUtils need imports, and the HexUtils and ColorBuilder imports go away. Whether the old util and util2 classes can be deleted depends on other callers, which I still need to check across the project.

The risk is a semantic mismatch between old and new helpers, so I need to confirm some things before trusting them. appendValueText has to produce the same string as buildColor for level 10. percentToHexAlpha has to match HexUtils.toHex across the brightness range, including the ends and the zero-padding of small values. lineToQuotientPlus has to compute the same endpoint as lineToOffset for the (value, divisor, y, path, x) order. A test should call setBrightness at the boundary values and check the colors entry. It should also check the constructor's colour when primaryIndex is -1, and ideally compare path endpoints for a fixed cell size.